The main activity has fallen out of step with the code it depends on: the main view model, the navigation actions, the web wrapper router, and the authentication and logged-out view models. It no longer builds. Every launch-check, session, update and network event the activity observes needs to reach a real screen again. The sign-in data from native and web login also needs to reach the session update in the right fields. Until this is done, the app cannot start, show its maintenance, region, error or login screens, or schedule the games widget once a player signs in.

Right now the activity reads the main view model's events as plain properties: loginRequired, logoutRequired, sessionSummary, urlRedirect, refreshRequested, attributionParams, updateData, countryNotSupported, sessionExpired, tokenExpired, networkErrorEvent, signedOut, networkConnected and webTrackingId. It sends all of them except networkConnected and webTrackingId to a NavigationActions builder such as toLogin, toDeepLink, toRefresh, toWrapper, toUpdate or toLogout. Those builders are no longer what NavigationActions offers. Its entry points are now openLogin, showSessionSummary, openDeepLink, signUp and showUpdater, plus the action-only directions toSignedOut, toCountryNotSupported, toSessionExpired, toNetworkError and toLogoutPrompt. The view model is probably reached through getter functions now, so every observe call switches to getLoginRequired(), getUpdateData() and so on.

I match each event to the builder that leads to the screen it means, not the one with the closest old name. The event names in MainViewModel no longer describe what sets them. handleSessionEvent raises sessionExpired for LaunchCheckResult.CountryNotSupported and tokenExpired for LaunchCheckResult.Error. signedOut now fires for MaintenanceMode. Keeping the observer names and reading the comments on each builder works out: toSignedOut opens the maintenance screen, toSessionExpired the Play Store region screen, toLogoutPrompt the session-expired screen, and toNetworkError the generic error screen. Both refreshRequested and attributionParams go to signUp, one with no arguments and one with the URL parameters. No logout builder seems to remain. So tokenExpired and the authentication logoutEvent both go to toNetworkError, which gives the generic error screen and not a logout. That is a real change in what the user sees, and it is worth confirming it is the intended outcome.

The sign-in hand-off needs the most care, because the argument names no longer match the meaning. handlePlayerAuthenticated now takes token, email, userId, sessionToken, deviceId, newSessionId and trackingId. Inside, the view model forwards them to updateUserSession as accountId, username, marketCode, password and refreshToken. For each field to land correctly, I pass the logged-in user's id as token, username as userId, marketCode as sessionToken, password as deviceId, sessionId as newSessionId and refreshToken as trackingId. The web path follows the same scheme on the view model side. The logged-out view model's websiteLogin becomes loginResponse, and its loggedOutEvent becomes signal. On that signal I set authenticationViewModel.loggedIn directly as a property and open login. The attribution data now feeds setAttributionData.

The router now takes its values through setters: setRoutes, setUrlPrefixes and setActiveUrlPrefix. The first two probably want mutable lists, so I copy with toMutableList rather than cast. A copy also keeps later edits from reaching back into the view model's routes object. isLightStatusBar is now a function, so applyTransparentWindowStyle calls it. It still captures the status bar values before setStatusBarColorAttr overwrites them, so restoreWindowStyle can put them back.

Other callers need the same attention: ErrorDirections and SignUpFragment now point at openLogin, and SideloadUpdateFragment uses the renamed parameters. I also want to check that the navigation graph defines every global action id that the new directions point to. Otherwise navigate will throw at runtime even though the code compiles.

A test should check that each observed event produces directions with the expected action id. The key cases are tokenExpired and networkErrorEvent both going to the generic error screen, signedOut to maintenance, and sessionExpired to the Play Store region screen. It should also confirm that a logged-in user's id, username, marketCode, password and refreshToken arrive at updateUserSession as accountId, username, marketCode, password and refreshToken. Finally, it should show that the widget work is scheduled with true only after authentication has been handled.